The main-screen test class keeps its own private polling helper, which idles the main looper and sleeps until a condition holds or 30 seconds pass. The other list-screen tests already wait through a shared helper for the same purpose. This copy duplicates that logic, so its timeout, idling step and failure message can drift from what the other screens use. I want the main-screen tests to wait through the shared helper like the rest, with the private copy gone. Every test in the class should keep the same coverage and expectations.

Right now MainActivityTest has a private static await that takes a Callable<Boolean>. It loops until the condition is true or 30000 ms of wall-clock time pass. Each pass calls idle(), which advances the main looper by 100 ms, and then sleeps 10 ms of real time. After the loop it asserts "timed out" against one last call of the condition, and it wraps any exception in an AssertionError. Seven call sites use it. The setup waits for the waterfall, the selection strip and the pager to fill. Others wait for the function page's item title, for paging to load more cells, for the like status, the like count and the red background, and for the drawer to open while computeScroll runs.

None of that is specific to the main screen. ListScreens in com.calnelor.mrskin.activity already exposes a static awaitShown, which the other list-screen tests use. So the private await is a second copy of the same idea. If someone tunes the timeout or the idling in one place, the other quietly falls behind, and the main screen's tests would then be judged by different rules. I would rather keep one helper for all of them.

My plan is to add a static import of ListScreens.awaitShown and to point all seven calls at it. Then I delete the private await, along with the java.util.concurrent.Callable import that only it needed. I will not move the helper out of this class into a new shared base. The shared one already exists, so another layer would just repeat the same duplication. I also keep idle(), since other tests here still call it directly after scrolls and clicks.

Before switching, I need to look at what awaitShown really accepts and does. The lambdas here return boolean, and one of them is a block that calls drawer.computeScroll() and then returns isDrawerOpen. That only compiles if awaitShown takes a functional type whose method returns a boolean value, such as Callable<Boolean> or something close to it. The like-status and like-background lambdas can throw from deep calls, so I should also check how awaitShown deals with checked exceptions. I also want to confirm that it idles the main looper between checks. Without that, the server replies and the page timers would never run, and the drawer's slide, which depends on the clock moving forward, would never finish. It probably works this way, since the other screens depend on the same behaviour, but I will read it rather than assume.

The timing edge cases matter here. The setup waits on three things at once, and paging uses smoothScrollBy and then waits for the item count to grow past count. If awaitShown has a shorter timeout or a bigger idle step than 30 s and 100 ms, these waits could become flaky or could skip over states. That is a reason to match the shared behaviour, not to keep a local copy. If the shared helper's failure message is different, the failing tests will also read differently, and that is fine.

This is a test-only change, so the proof is that MainActivityTest compiles and every test in it still passes. That covers setup, opening the beauty-videos function page with its item title, paging that ends with "秋冬保湿面霜测评", the like flow turning red, and the drawer opening. None of the assertions change, so passing runs show that the shared helper waits at least as well as the private one did.